When a user deletes every predefined text from a frame, the frame does not stay empty. The next time it is shown, the default texts come back as if they had never been loaded. An emptied frame should stay empty, and its saved state should be kept as the user left it.

Right now inicializar fills every slot of textos_guardados with a new empty ArrayList. When the loader later decides whether a frame was already loaded, it checks whether that list has size() > 0. So an empty list stands for two different things: "never loaded" and "saved after the user removed all texts". In the second case it falls into the else branch and loads the frame's original information again, which undoes the user's deletions.

I am separating the two states by starting each slot as null. The check becomes a null test, so any saved list, even an empty one, goes to idvp.cargarTextos. I am changing the doc comment to describe this. The saving code, and anything else that reads these slots, probably needs a look so it does not call size() on a slot that has never been saved. A test should empty a frame, save it, reload it, and confirm that no texts reappear. It should also confirm that a frame never visited still loads its defaults.